When a second home screen is created during one run, tapping a list tab on it can leave the list empty. This happens even though the same tab loaded fine on the first home screen. The cause looks to be load times recorded by the earlier screen, which keep the new screen's tabs from loading. A fresh home screen should load any tab that is tapped straight away, whatever an earlier screen did. This also needs a regression test, and that test needs the list-writing and scroll helpers that right now only the list-tab tests can use.

JokeHomeActivity already clears adapterCache and pageLoaders in onCreate, so no holder or adapter from an earlier home screen survives. The static TabMenu.scienceLoadTime, funnyLoadTime and historyLoadTime fields are not reset, though. They probably act as a throttle: if a tab loaded recently, a new tap is skipped. On a brand-new screen whose ListView is empty, that skip leaves the tab blank. The fix is to zero all three fields next to the other per-screen clearing. I would rather do that than loosen the throttle inside TabMenu, because the throttle is still wanted within one screen. Resetting at creation keeps the rule "a new home screen starts clean" in one place.

The regression test belongs in ListTabsTest. It writes jokes and a 科普 list of 15 items, starts a home screen, taps tab 1 and waits until listViewMap "0" holds 15 rows. Then it starts a second home screen, taps tab 1 again at once, and expects the new ListView to reach 15 rows with "title1" as the first title. That pins down both that the load happens and that it fills the new view, not the old one.

writeList and scrollToEnd are currently private to ListTabsTest. Other test classes will probably want to seed lists and trigger paging too, so I am moving both into AppTestBase as protected helpers, along with their imports (AbsListView, ReflectionHelpers, URLEncoder). ListTabsTest then drops its copies and the imports it no longer uses. scrollToEnd still drives the list's scroll listener through reflection. Its behaviour is unchanged, so the existing paging tests should keep passing as they are.